The city picker should start locating the user only after asking for location permission. It currently binds the location service directly. When a city is chosen for a React Native page, that page should open through the preload activity's page-opening entry point.

Today initLocation creates a LocationServiceManager and calls bindLocationService right away, then sets the callback. That skips any permission request, so on devices where location permission has not been granted, locating probably fails or never reports back. The manager probably exposes requestPermission, which asks for permission first and then, likely, binds the service itself. I am calling that instead of adding a permission check in the activity, so the flow stays in one place. I still need to confirm that requestPermission binds once permission is granted, and that the callback set afterwards still receives onLocationSuccess.

On the RN side, choosing a city with useRn passes the name and id as a query string, such as "cityName=上海&cityId=2", and sets no result. RNPreloadActivity's entry point appears to be openPage now, so the call switches to it with the same arguments. A test should check that the permission request happens before locating, and that the RN path receives the unchanged query string.